When the first connection fails, the applet shuts down the whole JVM instead of showing the failure and letting the user press Connect to try again. Pasting text with non-ASCII characters (such as "café") sends the wrong number of bytes to the console. The terminal also keeps drawing itself as focused after it loses focus. A standalone Terminal built without an applet stub should not crash.

In Terminal's constructor, _dfm_url comes straight from _parent.getDocumentBase(). On a plain Applet with no stub, that call asks the missing stub, so getDocumentBase itself throws. I catch the NullPointerException and leave _dfm_url unset. The comment will say that reconnect then reports there is no page. That keeps the standalone main path working without adding a separate constructor. In the paste handler, len is taken from cut_text.length(), which counts chars, not bytes. The loop then indexes cut_bytes, so multibyte characters are truncated or the loop misaligns. Looping over cut_bytes.length fixes this. In processFocusEvent, FOCUS_LOST sets _hasFocus to true, which looks like a typo, so it should set false.

In term, the System.exit(1) after a failed open_connection becomes a "Connect failed." message printed in the terminal. Tests should cover two things. First, a failed first connect followed by pressing Connect reaches the console, and a paste with é sends all of its bytes. Second, Terminal.main builds a terminal without throwing.